On the login screen, up/down key navigation can get stuck. If neither the user field nor the password field has focus and the server dropdown is not the current target, pressing up or down does nothing, so a keypad user has no way back into the form. Either key should bring focus back to the user field in that case. The checks that decide whether key-driven focus applies, and whether a dropdown row or the dropdown header was tapped, should be named for what they actually test. Right now they read as if they were about a server list being present or the pointer merely hovering.

The screen's key handling walks focus between `userInput`, `passInput` and the server dropdown, which uses `dropdownState` with -2 for "dropdown targeted" and 2 for "open". In the down branch (key 8), the -2 case optionally focuses the user field and resets the state to 0. Focused user moves to password, and focused password moves to the dropdown. The up branch (key 2) mirrors this, and when the dropdown is open it moves the selection with `selectRow`. Neither branch has a fallback, so when nothing is focused the keypress is swallowed by `GameState.clearKey` and `updateUserFields` runs with no change. That is the dead end. It can be reached, for example, when the gating check is false: the -2 case then clears both fields and leaves nothing focused.

I'm adding a final else to both chains that focuses `userInput`. I'm deliberately not gating it on the mode check. If I did, the non-key path would stay stuck, and the point is that any up/down press from an empty-focus state lands somewhere sensible. One consequence is that in the down branch, after the -2 case resets the state without focusing anything, the same press now falls through to the new else and focuses the user field. I'll accept that, because it is the desired landing spot. In key mode the -2 case focuses the user field first, so the `userInput.isFocused()` branch runs instead and moves focus on to the password field as before. That ordering is unchanged.

The gating calls are currently `GameState.hasServerList()`. The name doesn't describe what they gate: they decide whether fields take focus automatically and whether the selected row gets its highlight in the paint code, which is keyboard-navigation behaviour. I'm switching every use here to `GameState.isKeyMode()`, including the initial focus near the top and the highlight in the dropdown painter, so the screen reads consistently. It's probably part of a wider naming pass: other files are moving to names like `sceneType`, `inScene`, `name` and `clearKeys`. The pointer handling for the dropdown uses `isPointerIn`, and since each hit also clears `GameState.pendingClick`, these tests are really about a tap. I'm moving them to `GameState.wasClicked` so the intent is explicit. I still need to check that `wasClicked` accounts for a pending click where `isPointerIn` may not have, so that hovering doesn't suddenly open or close the dropdown.

The full-canvas test after the row loop moves to `wasClicked` as well. When the dropdown is open, a click anywhere that isn't consumed by a row still closes it to -1. A click on the header row while it is closed still opens it to 2.

For tests, I want to pin down a few things. First, with neither field focused and `dropdownState` at 0, both key 2 and key 8 focus `userInput`. Second, the existing user → password → dropdown cycle in both directions is unchanged in key mode. Third, with key mode off, leaving the -2 state by pressing down ends with the user field focused. Finally, dropdown rows and the header react only to actual clicks, and the selected-row highlight appears only in key mode.